The gateway's network change receiver has no test coverage. Nothing checks that a connectivity broadcast reaches only the listeners that are currently registered: a cleared listener should stay silent, and broadcasts for unrelated actions should be ignored. Because the receiver is a shared singleton, a regression there could leave stale listeners firing or make the gateway miss reconnects without anyone noticing. I want a test in the gateway service tests that pins down this behaviour, and it must leave the shared registry clean afterwards.

NetworkChangeReceiver.getInstance() hands back a ListenerRegistry with addListener, removeListener and clearListeners. The same object is probably also the BroadcastReceiver that the system calls with connectivity intents. The gateway relies on it to learn when the network comes and goes, yet the test class only covers routing and connect failures. I want the receiver's contract covered directly: it reacts only to ConnectivityManager.CONNECTIVITY_ACTION, and on that action it calls onConnected or onDisconnected on each listener that is still registered.

The test builds two anonymous Listener instances that write labelled entries into a shared list. It registers the "stale" one, calls clearListeners, then registers the "current" one. Next it calls onReceive on the registry, cast to BroadcastReceiver, using the Robolectric application context. The first intent has an unrelated action and the second carries CONNECTIVITY_ACTION. The expected result is exactly one "connected" entry. That checks three things at once: the unrelated action is ignored, the cleared listener gets nothing, and the current listener is notified once. Expecting "connected" and not "disconnected" assumes that under Robolectric the receiver reads the default network state as connected. That is probably true, but I still need to confirm how the receiver decides, since the assertion depends on it. I'm calling onReceive directly instead of sending a real broadcast. It is simpler and avoids depending on how the receiver is registered with the context.

Because the instance is a process-wide singleton, the test must not leak its listener into other tests. So removeListener(current) goes in a finally block. The stale listener is already gone after clearListeners. No production code should need to change for this. New imports are needed for the listener types, RuntimeEnvironment, the Android intent classes and ArrayList.